The default one-day maximum playlist age appears as a bare 86400000 literal in the playlist manager and across several other playlist managers and activities. It is hard to read and easy to mistype. The default should read clearly as one day everywhere it appears, without changing behaviour.

In Audio52072_PlaylistManager, the handler that loads a playlist reads the FILENAME extra. It reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the raw int literal 86400000. A comment above it explains that this means one day. Other playlist managers and activities repeat the same magic number, sometimes as 86400000L. A reader has to trust the comment or do the arithmetic. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 24 hours in milliseconds, so the fallback value stays identical. It also drops the quiet widening from int to long.

I could add a class-level constant like the one in Audio52118_PlaylistManager. But that would still repeat the number in each class. The framework constant already says "a day" and is shared. The import is new in each file that uses it. Every other occurrence, including ternaries that pass 0 to force a reload, should switch the same way. A test should pin down the behaviour without the extra: a cached playlist newer than one day is reused, and an older one is reloaded.